NearestStore annotates its fields with the unclear app.shared annotations k74 and m74. Other model classes use differently named annotations for the same purpose. The models should all use the standard Gson expose and serialized-name annotations, so the JSON mapping is readable and works the same across the data layer.

Today NearestStore marks cityId, areaId and storeId with k74 and m74("..."), both imported from app.shared. From where they sit, they probably mean expose and serialized name, but the names say nothing. Area uses JsonExposed and JsonName for the same job, and AddNumberRequest uses app.shared Expose and SerializedName. I want every model on com.google.gson.annotations Expose and SerializedName, keeping the same key strings. Renaming the shared annotations to something clearer would still leave a private layer between the models and Gson, so I am not doing that.

The key strings stay exactly the same. I keep every field with or without its expose marker as it is now. Store's menuTempId, advanceOrder and cityId, and StoreRegisterRequest's areaId, have only a serialized name today, and that stays so. I still need to check that the Gson builder's expose-only setting matches what the old annotations did. The comment about a missing primitive id reading as 0 still holds. A test should deserialize JSON with and without each key and check that the ids map correctly.